The public page-tracking API in DplusScene names every parameter with a "param" prefix: paramPageName, paramProperties, paramValue, paramKey. Users see these names in IDE hints and generated docs, where they read as noise and say little about what each argument is. For example, setPageTitle takes "paramValue" rather than a title. The wanted outcome is plain, descriptive parameter names throughout the class, including the Javadoc that mentions them. Behaviour, method names and signatures for callers stay exactly as they are. The rest of the SDK is getting the same cleanup, so the naming should be consistent across the library.

Right now DplusScene keeps one open page: pageName, pageStart and pageInfo. onPageStart records the name and start time and clears pageInfo. onPageBegin calls onPageStart and then copies the non-null entries of the caller's map into pageInfo. The setPage* methods route through a private set that removes the key when the value is null and puts it otherwise. onPageEnd builds a props map, adding pageInfo only if the named page is the one open, then sets $_page_name and merges the caller's map. Every parameter carries the "param" prefix, which says nothing about the argument's role.

The need is readability, with no behaviour change. I will rename by role. The page name becomes name and the map becomes properties. In set it becomes key and value. Each setter gets a name matching what it sets: type, category, title, tags, id, author, editor. The Javadoc on onPageEnd refers to "paramPageName" in prose, so it has to say "name" afterwards, or the comment would point at a parameter that no longer exists.

I considered also renaming the static fields or tightening the raw Map types, but that goes beyond a rename and could change what callers compile against. Java parameter names are not part of the call contract, so a pure rename cannot break anyone. I am keeping it to that. There is one hazard to check: a new parameter name must not shadow a static field that the method body uses. In onPageStart the body assigns the field pageName from the parameter, so naming the parameter pageName would quietly turn that line into a self-assignment. That is exactly why I use name and not pageName. None of the other new names (properties, key, value, type, title and so on) clash with fields the methods use. In onPageBegin and onPageEnd the loop variables key and value are locals inside methods whose parameters are name and properties, so they do not collide either.

The other SDK files get the same treatment in the same sweep: SuperProperties, PrefStore, EventSender and the Dplus facade. That gives consistent key/value/context/properties naming. In EventSender's constructor the parameter becomes ctx, because it assigns a field called context and a parameter of the same name would shadow it. Nothing outside these method bodies should need to change, but I will compile the whole project to confirm.

A test should pin behaviour, not names. It should cover these cases:
- Calling onPageBegin with properties and then onPageEnd with the same name produces an event carrying those properties and $_page_name.
- A mismatched name in onPageEnd yields only the caller's map plus $_page_name, and no duration.
- A setter called with null removes its key.

If all of these pass unchanged before and after, the rename is behaviour-neutral.